The screens opened on top of another signed-in screen each carry their own copy of the same setup. That covers the edit-watchlist, add-to-watchlist and message-details screens, and probably others. Each one sets the back icon, its click handler and an upper-cased title on the toolbar. Each one looks up required views so that a missing view fails like a generated binding would. The watchlist screens also each end the session on a "Session Expired" dialog. The copies are already drifting apart, so a fix or a change in behaviour has to be made several times over. Make this behaviour common to all signed-in screens, with no visible change.

Today every sub-screen inflates its layout and defines a local function, named findRequired or requireChild, that wraps ViewBindings.findChildViewById. When the view is absent, that function throws a NullPointerException with "Missing required view with ID: " and the resource name. Each screen then sets toolbarIcon to R.drawable.i_back, attaches its own back listener, and upper-cases the title string with Locale.US. The watchlist activities also override onDialogDismissed so that only the exact message "Session Expired" calls navigateToLogin. Nothing in MainActivity provides any of this, so it gets copied into each screen.

I'll move all three into MainActivity. The view lookup becomes a generic member function that takes the root view and the id, keeps the same exception text, and reads the resource name from that view's resources. The toolbar setup becomes one call that takes the title resource and the listener, because every screen passes a different listener: CloseActivityListener, BackClickListener or FinishDetailsClickListener. The dialog handling becomes MainActivity's default onDialogDismissed, and a screen with its own dialogs can still override it. I'm keeping the check as an exact string comparison, since that is what the screens do now.

One thing to check is that moving the listener assignment does not change ordering in a way that matters. Previously some screens set the click listener after other setup. It is only a listener, so this is probably harmless. Any other MainActivity subclass that already overrides onDialogDismissed keeps its own behaviour, but those overrides still need a look. Tests should cover three things. A layout missing an id throws with the resource name in the message. The toolbar gets the back icon and the upper-cased title. Only "Session Expired" navigates to login.